OrientationAxes, the small overlay that draws the x, y and z direction markers, still uses the old mutable 3D vector type. The rest of the geometry code now uses a different mutable point type. The overlay should move to that type too and look exactly the same as before: same axis lines, same depth-dependent label fonts, and the same labels hidden at extreme depth. This keeps it compiling with the shared transform code.

Right now the paint code creates three unit vectors (1,0,0), (0,1,0) and (0,0,1) as MutableVector3D. It runs each one through the scene's AffineTransform3DSource with t.transform, which writes the result back into the same object. It then passes them to drawAxis and drawLabel, which read the x, y and z components directly. drawLabel maps z to a font index with floor(((z + 0.999) / 1.998) * FONTS.length) and skips the label if the index falls outside the table. Because the transform works in place, the replacement type must be mutable. The name Vector3DMutable looks like the obvious choice, but its documentation says its coordinates never change and that Point32 is the mutable counterpart. So I use Point32 in the three constructors and in the signatures of drawLabel and drawAxis, and I leave the drawing arithmetic alone.

Several things still need a look. I have to confirm that the transform source has a transform overload that takes Point32 and changes it in place. I also have to confirm that Point32 exposes public x, y and z fields, because both helpers read v.z and the other components directly. Any other callers of the two helpers would need the same change. A test should use an identity transform and check two things. First, the x axis runs horizontally, 28 pixels each way from the center. Second, the label is hidden for the z axis, because z = 1 gives an index at or past the end of FONTS.